The car-job Robolectric tests are outgrowing one class, and I want to split off a second class covering scheduling and pricing, the released car's pages and the preview. That second class needs the same small UI helpers the first one uses: open the main screen on its Car tab and wait for cars, read the rows the list shows, tap a given row, pick a value from a wheel, and read a view's text. Today those helpers are private to the existing car test class. They should be usable from any test, without copies, and the existing tests should behave exactly as they do now.

Today the car test class carries its own private helpers at the bottom. `carTab()` is an instance method. It builds `MainActivity` with Robolectric, clicks `line_bottom_car`, and waits until `xrc_option_list` exists and `rows` is non-empty. `rows` is static and turns each child with a `text_opt_item_title` into "header:title/type", adding the header only when `text_opt_item_status` is visible. `row` collects the `rela_add_list_into_push` views and returns the one at the index. `choose` clicks a row and then calls `StandIn.pick`, and `text` reads a `TextView`'s string. None of them uses the test's `server` field or any other instance state, so nothing ties them to this class except the `private` keyword.

The shared helper class `StandIn` already holds the cross-test plumbing: `await`, `pick`, `open`, `next`, `hub`, `touch`, `storeLogin`. These five helpers belong beside those as public statics. I could copy them into the new test class instead, but then two versions of `rows` would drift apart, and the row format is something the assertions match string for string. I could also put them in a common base test class, but the tests already lean on `StandIn` for everything else, so one more home for helpers would only add indirection. I'll keep `longPress`, `car`, `seqids`, `tap` and `returned` in the car test class. `car` reads `server.state`, and the others are specific to those scenarios.

Moving them is mostly mechanical. Inside `StandIn`, `carTab` can call `await` and `rows` directly. `StandIn` needs imports for `RecyclerView`, `TextView`, `ArrayList` and `List`. In the car test class every call site gets the `StandIn.` prefix. That includes the lambdas passed to `await`, and the final assertion in the publish test, which calls `carTab()` again on a fresh main screen and checks a sublist of its rows. Afterwards I need to check that class's imports. `ArrayList`, `List` and perhaps others may become unused, while `Robolectric` is probably still needed for the direct `buildActivity` of `CarParameterActivity`.

There are edge cases to keep in mind. `carTab` blocks until the list is non-empty, so it only suits stores that have cars at setup. The pull-to-refresh test reaches an empty list only after `carTab` has returned, which is fine. `rows` and `row` walk `list.getChildCount()`, so they see only laid-out children. Assertions on eight rows depend on a tall enough screen. The new class sets `h2000dp`, and whether the old class relies on the same qualifier still needs a look before I count on it. `row` indexes only views that have the tappable part, while `rows` filters on the title view. These probably coincide for car rows, and I'll keep both exactly as they are rather than unify them now.

Exercising the calendar from the new tests probably also brings out a bug in `CarCalendarOutAdapter`. It keeps one `beanList` on the adapter and hands it to every month holder's day adapter. Each bind clears and refills that one list, so every visible month ends up showing whichever month was bound last. Moving the list onto `CarCalendarOutHolder` gives each month its own days while keeping the refill-in-place-and-notify approach.

As for tests, the existing car assertions must pass unchanged. That shows the moved helpers behave identically: the same row strings, the same indices opening carid 1003 and 1001, and the same counts after deleting. The new class should use `choose` and `text` on the schedule and price screens. It should also check that two months shown together each keep their own days.